The interstitial coordinator ignores its reward-video loader. A loaded reward video does not count toward `isLoaded`, so the ad can read as unavailable when it is ready. Releasing the coordinator also leaves that loader alive. Both should behave like the other loaders.

InterstitialADCoordinator keeps several loaders. `sspLoader`, `nativeLoader` and `videoLoader` are nullable vars. `isLoaded` checks each of them with `?.isLoaded() == true`, and `release()` calls `release()` on each and then nulls it. `rewardVideoLoader` is different: it is a non-null `val` built with the same video ID and a `CallbackVideo`. It never appears in `isLoaded` and is never released. So a reward video that finished loading is not reported, and the loader's resources outlive the coordinator, probably still holding the activity.

I'll make it a nullable `InterstitialRewardVideoADLoader?` var. That lets it follow the same pattern as the others: OR it into `isLoaded` with the safe call, and in `release()` call its `release()` and set it to null next to `videoLoader`. Keeping it a val would mean I can't drop the reference.

Other uses of `rewardVideoLoader` in this class now need safe calls, so I need to check where it is used for loading or showing. A test should pin down two things. `isLoaded` should be true when only the reward loader is loaded. After release, `isLoaded` should be false and the reward loader's `release()` should have been called.